The case list screen can glitch or crash while it loads. The background fetch empties and replaces the list that the adapter is showing, and it does this off the main thread, so the UI can see a half-cleared or swapped list in the middle of a draw. Switching tabs quickly makes this worse. The shared list should only change on the UI thread, at the moment the adapter gets new data. The "no data" behaviour should stay as it is.

Right now getHomeData starts a Thread that calls caseBeanList.clear() and then assigns the result of CasesConnection.getCommunicate straight to the caseBeanList field. After that it sends empty message 1 or 2 depending on whether the result is null or empty. The handler then calls caseCommunicateAdapter.replaceData(caseBeanList). The trouble is that the clear and the reassignment happen on the worker thread, while the adapter is probably still holding and drawing that same list. A fetch that overlaps another, for example after a fast tab switch, can also swap the field underneath a pending message. So the worker thread should not touch the field at all. It keeps the result in a local list and passes it as the message obj through handler.obtainMessage(what, list).sendToTarget().

On the UI side, cases 1 and 2 each clear the old caseBeanList if it exists, set the field from msg.obj, and call replaceData, so all changes to the field stay on one thread. A null result still goes to message 2, which means caseBeanList can become null and replaceData is handed null, just as it is today. I don't change the call order, and tv_nodata still appears in case 2. Messages 9, 10 and 11 already use obj for a CCCaseBean and are left alone. A test should check that the field is only assigned on the main looper, that a null result reaches case 2 with the no-data text visible, and that a non-empty result shows up in the adapter.